FocusableElement still extends the generic InspectableWrapper base, and its update is written as a receiver extension. Other node elements, such as LayoutIdElement and FocusTargetElement, are moving to ModifierNodeElement. This one should follow, so it works with the node-element API and stays consistent with its siblings.

Today FocusableElement subclasses InspectableWrapper<FocusableNode>. It creates a FocusableNode carrying the interaction source, with isFocusable set to true, and updates it through an extension-style FocusableNode.update() that reaches back with this@FocusableElement. Related elements are being rebased onto ModifierNodeElement, where update takes the node as an explicit parameter. So this class should extend ModifierNodeElement<FocusableNode>, and update(node) should assign node.interactionSource and node.isFocusable directly. The file also has to import ModifierNodeElement and InspectorInfo, since inspectableProperties still uses InspectorInfo as its receiver.

Behaviour should stay the same. create, inspectableProperties and equals keep their current bodies; only update's shape changes. A test should check two things. First, that create produces a focusable node holding the given interactionSource. Second, that update on an existing node swaps in the new source and keeps isFocusable true. Other InspectableWrapper users probably need a look as well.